The fielding insights screen has several faults. Sharing the "runs saved" card captures the "runs lost" card instead. If the screen stops while a card is still loading, that card never asks for its data again, so it stays empty after the user returns. In the shared image, the title strip overlaps the bottom of the card, and the image has no room for the gap it needs. The screen can also crash when lock text is missing or when wagon wheel data is null. Each card should share its own image, reload after the screen comes back, and tolerate missing data without crashing.

The share click handler for the runs-saved card sets `shareView = cardRunsLost`, while the share text and content type come from `runsSavedModel`. The user gets the right caption on the wrong picture. This is most likely a copy-paste slip from the runs-lost handler. The fix is to point it at `cardRunsSaved`.

In `onStop` the fragment cancels the `getBrilliantCatch`, `getMissedRuns` and `getSavedRuns` calls. Its doc comment says the cards' tags "were reset to 0, so those cards do not ask again." The tag acts as a "still needs loading" flag. Presumably the scroll logic sets it to 0 once a request fires and loads only cards whose tag is 1, though I should confirm that in the scroll handler. Cancelling a request therefore leaves the card marked as already requested with nothing to show. I could avoid cancelling altogether, but a response arriving after stop would touch views at a bad time. I'd rather keep the cancellation and hand tag 1 back to every card that is not yet `VISIBLE`. A visible card has its data and keeps its tag.

Wagon wheel is the odd case. Its visibility is tracked through `layBottomStats`, but its tag lives on `layWagonWheel`. The check has to use the first and the reset the second. I need to make sure this matches how the scroll code decides to load it. The doc comment also has to say that unshown cards get tag 1 back and ask again on the next scroll.

In `shareView`, the insight bitmap is drawn at `logo.height + 25`, so it ends at `insightBitmap.height + logo.height + 25`. The title strip (`topBitmap`) is drawn at `insightBitmap.height + logo.height + 10`, which is 15 pixels inside the card. Moving it to `+ 25` puts it right where the card ends. The canvas then needs 25 more pixels of height, or content at the bottom gets clipped. I'll update the height comment to 885 for the 100/600 example and correct the position figures in the other comment. I still need to check how `bottomBitmap`'s y position is computed, because it may need the same offset to stay inside the taller canvas. If it does, the "URL strip at 805" figure also needs another look.

Two other crash paths remain. In both lock overlays, `Html.fromHtml` receives `model?.lockText`, `model?.lockButtonText`, or the `data?` equivalents, which can be null. The visibility lines already treat empty or null as GONE, so passing an empty string is enough to keep the text views quiet. For the wagon wheel, filter index 0 casts `wagonWheelData` straight to `ArrayList`, and the comment admits a null throws. Other indices use `!!`. Falling back to an empty list and using a safe-call `forEach` makes the chart simply draw nothing. The index 0 path still shares the list without copying when data exists.

Tests should cover the following. Sharing from runs saved captures `cardRunsSaved`. After stopping mid-load and scrolling again, each unshown card issues its request again, while already-visible cards do not. The wagon wheel reload keys on `layBottomStats`. For the 100/600 example, the composed bitmap is 885 tall and the title strip starts exactly where the card ends. A null `lockText` or `lockButtonText` renders without a crash and hides the view. A null `wagonWheelData` produces an empty list for both index 0 and any filter index.